The launcher's run loop is meant to move the Robolectric main looper with real time, as on a device. Today the looper lags real time, because the sleep itself and the per-frame work are never counted. Scheduled callbacks should fire on time, and the looper should stop exactly at the requested duration.

Today `run` loops `frames` times. Each pass sleeps 50 ms and then idles the main looper by a fixed 50 ms. The javadoc says the looper should move with the real time here. It doesn't. `Thread.sleep(50)` often runs longer than asked, and the idle call takes time too. None of that is credited to the looper. So looper time creeps behind the wall clock, and animations or delayed posts run late and uneven.

I'll measure elapsed real time from a `System.nanoTime()` start, converted to milliseconds. On each pass I advance the looper by the difference from what it has already been moved. Because it catches up to the clock, any overshoot evens out. I'll sleep in short 5 ms steps so the looper follows closely. I'll clamp `now` to `frames * 50L` so the total movement lands exactly on the budget and never passes it. An idle of zero is possible when little time has passed, and it should be harmless.

A test should check two things. The total looper advance should equal `frames * 50` ms. A callback posted with a delay should fire within a few ms of its real-time due point.